When a red invoice is issued from an original bill and the buyer has to confirm the red confirmation first, the issue flow does not stop cleanly with a clear reason. It should end with a message saying the invoice is waiting for the buyer's confirmation (待购方确认). Everything recorded up to that point has to stay in place: the red confirmation bill, the match bill and the original bill's status. The user can then follow up without redoing the work.

The test scenario has one buyer, tax number B1 and name Buyer One. It appears on the original bill, on the blue VAT invoice and on the tax platform invoice, so the red flow for bill 120 ends up needing the buyer's confirmation. Today the helper's issueInvoice probably either continues as if the red invoice could be issued, or fails in a way that loses the steps already done. I am not sure which, so I need to trace the red confirmation branch. The outcome I want is fixed. The call ends with a MsgException whose error message contains 待购方确认. The red confirmation bill persists with confirmstatus 02. A match bill with billno B120 exists. The original bill's comprehensivestatus is 37.

This test file already uses KDBizException for other failures. I am using MsgException instead because it carries a user-facing message that callers read through getErrorMsg. It also signals a normal pause waiting on the buyer, not a business error. That may matter for how callers treat it, which I still need to check. The throw has to come after the confirmation bill, the match bill and the status update are committed. If it comes earlier or inside the same unit of work, those records would roll back. The test should lock in the exception type, the message text and all three persisted records, so that a later reordering cannot silently drop them.